The room join observer no longer lines up with the result types the join use case emits. It still casts to and checks for a loading/success/error family under the old names, so the join branch no longer compiles. Nothing should change in behaviour: a loading state should still turn the spinner on. A successful join should still join the room when the response carries no error, and should still publish the response. A failed join should still surface as a join error, with an HTTP code or an empty code. Without this fix, joining a room is broken.

The default branch of JoinRoomObserver casts the emitted value to JoinRoomState.Result and branches on Loading, Success and Error. Loading sets isLoading to true. Success calls joinRoom only when the response's getError() is null, then sets joinRoomResponseLive. Error builds a com.torritra.models.error.Error. For an HttpException it takes the status code and message(); for any other Exception it uses an empty code and getMessage(). The result then goes to joinRoomError rather than joinError. The join use case now exposes its states as a sealed JoinRoomResult with JoinRoomLoading, JoinRoomSuccess (response), JoinRoomSuccessFromDb and JoinRoomFailure (throwable). The old names no longer resolve.

I'll keep the observer logic exactly as it is and only retarget the casts and instanceof checks to the new variant names. That includes the repeated casts in the failure branch that read throwable again. I won't rename the use case's types back to a generic Result. The join-validation use case still uses Result with Loading, Success and Error, and the signed-URL state has just moved to a generic Result too, with Loading, Success and Failure. So the naming is not uniform across these use cases. Changing the join state's names here would ripple into whatever else emits or consumes them. Sibling observers in this codebase are adapting to their own renamed result classes in the same way, so matching the type's real names is the consistent choice.

There are edge cases to watch. JoinRoomSuccessFromDb has no branch in the observer, so such a value silently does nothing. That probably needs a look, separately, to see whether anything emits it on this path. A throwable that is neither an HttpException nor an Exception leaves the error's code and message unset, the same as today. The other cases of the observer, probably the validation ones, keep their own types. A test should feed each of the three handled variants through accept. It should then assert that isLoading is true, that joinRoomResponseLive holds the response (with joinRoom invoked only when there is no error), and that joinRoomError gets the HTTP code or an empty code.